The staff info query service's training list always returns null. A caller asking for the trainings of an ID card within a company gets nothing back, even when that person attends training plans. It should return that person's training records, one per attendance and newest first, each with the training name and type name, so staff training history can be shown.

Right now getTrainingList in HealthStaffInfoQueryServiceImpl is a stub that returns null for every request. The training data lives in the training module, where train_plan rows are linked to staff through train_attend. I don't want to rebuild that join and the mapping of type codes to type names here. The plan is to inject ITrainPlanService and delegate to a getTrainingPage method on it that takes the same PageParamModel. Because that method returns a PageInfo, I unwrap it with getList and keep null when the page itself is null. That matches the current interface shape instead of changing the return type. The ordering, the ID-card lookup and the type-name mapping all belong to that service and still need a check there.

The test should build two plans in one company. One staff member attends both, one with is_train set to 1 and one with 0. A second staff member attends only the later plan. Querying by cid and idCard should return exactly the first staff's two attendances, with the later plan first. It should also check the type names, including a comma-wrapped type code like ",1,", and that the staffId on each record is correct.